The printer monitor panel class is indented with four spaces, while other sources use tabs. That mix makes the code look inconsistent in editors that show tabs at a different width. It also adds whitespace noise to later diffs. I want this class reindented with tabs so it matches, with no change at all to what the panel does or how it looks. Its sibling classes in the printer monitor should get the same treatment.

Today `PrinterMonitorPanel` is a small `JPanel`. It holds a `GUI_BODY_BACKGROUND_COLOR` of (238, 238, 238) and a `viewJTable` wrapped in `viewJScrollPane`. Its constructor sets a `BorderLayout`, paints the panel and the viewport with that color, and puts the scroll pane in the center. `initTable` installs `PrinterMonitorCellRenderer` and sets a row height of 20. It also turns off row selection and header reordering. All of this is correct. The only problem is that every body line is indented with four spaces instead of tabs.

I am changing only leading whitespace, one tab per former four-space level. Declarations, statements, braces and the Javadoc text stay exactly as they are. I keep the braces on their own lines because this class and its siblings are already written that way. The file chooser UI is moving its opening braces onto the declaration line in the same pass. I am not pulling a brace-style change into this class, since that would make a whitespace-only reindent harder to review. One detail needs care. The Javadoc continuation lines must keep their single space before the asterisk after the tab, so the comment block stays aligned.

The same reindent goes into `PrinterMonitorView`, including the `TABS` table and `jbInit`, and into `PrinterMonitorCellRenderer`. These probably came from the same source and share the four-space style. Other printer monitor classes may need the same treatment, and I still need to check them. There is no behavior to test. The check is that the class still compiles and that a whitespace-ignoring comparison with the old file shows no difference.